The local data encryption helper has its own copy of the AES/ECB string encryption and decryption, separate from the shared AES utility that already does the same mode with Base64 output for server passwords. Its string methods also depend on Android's Base64 class. Two copies of the same cipher logic can drift apart. Local string encryption should go through the shared AES utility instead. Values already stored, such as encrypted preference keys, values and the gesture password, must still decrypt, and the same plaintext must still produce the same ciphertext so lookups by encrypted key keep working.

Right now `doEncryptString` and `doDecryptString` each build a `Cipher` for "AES/ECB/PKCS5Padding" with a `SecretKeySpec` made from the fixed local key. They Base64-encode or decode with `android.util.Base64` and `NO_WRAP`. On failure, encryption throws an `IllegalStateException` that carries the cause. Decryption logs the exception and returns an empty string. `AesUtil.encrypt`/`decrypt` already use the same transformation and produce Base64 text with no line breaks. Its class comment says so, and I'll extend that comment to name the local data as a user. Delegating to it removes the duplicate and the Android Base64 dependency from this class.

Compatibility depends on the two paths producing identical bytes. AesUtil takes the key as a string and uses 16/24/32-byte keys as-is, otherwise truncating or padding to 16. So I make `LOCAL_KEY` a `String` and pass it straight through, and I convert it to bytes only where `keySpec` is built. That `keySpec` and `TRANSFORMATION` stay for the file encryption of `.encrypt` files, which keeps working on raw bytes. I prefer this to calling AesUtil from the file path too, because AesUtil works on Base64 text and the files are raw ciphertext bytes.

AesUtil seems to signal failure by returning null rather than throwing, so I check for null. On encryption I keep throwing `IllegalStateException` with the same message, though the underlying cause is no longer attached. On decryption a null becomes a log line plus "", as before. The early returns for null or empty input stay unchanged. If AesUtil logs its own exceptions, the detail is still somewhere. I should confirm that, and that its Base64 really matches `NO_WRAP` output.

A test should cover several things. It should confirm a round trip. It should check that encrypting the same string twice gives the same result and that the output has no newlines. It should check that ciphertext produced by the old code path decrypts to the original text. It should confirm that bad input decrypts to "". Separately, several classes import `LogUtils` from the album package, and those need switching to the hrms utils package. They change alongside this one.